When an interstitial ad is ready but fails to show, tapping a menu button in the main screen does nothing. The tap never opens the screen the user asked for, and the ad is never cleared, so the app looks frozen until it is restarted. This hits the exam button, the other menu buttons and the one other ad-gated action further down. Whenever an ad cannot be displayed, each of these should fall through to the same navigation a dismissed ad would cause. Separately, the activity-result override passes the wrong value for the result code to its superclass, and that should be corrected.

In MainActivity, each ad-gated tap checks whether `mInterstitialAd` is non-null. If it is, the code calls `show()` and then attaches a `FullScreenContentCallback`. That callback overrides only `onAdDismissedFullScreenContent`, and every piece of navigation lives there. For the exam button it resets the open-ads counter through `prefs.setOpenAds(0)`, nulls the ad, starts `start_exam`, applies the fade transition and calls `finish()`. The other handlers follow the same dismiss-only pattern. So if the SDK reports that the ad failed to show, nothing runs. The user stays on the menu, and the stale ad reference stays set, so the next tap tries the same broken ad again. This contradicts the class comment, which says the interstitial is single-use.

The fix is to handle `onAdFailedToShowFullScreenContent`. I do this in two ways. For the exam button I write the failure path out in full. It logs a distinct message, resets the counter, nulls `mInterstitialAd`, starts `start_exam` with the same transition, and finishes. For the remaining handlers, whose dismiss bodies differ from one another and are fairly long, I make the failure override simply call `onAdDismissedFullScreenContent()` on the same anonymous callback. That gives the exact same cleanup and navigation without copying each body, and it can't drift if a body changes later. The cost is that the log line in those handlers says "dismissed" even on a failure. I accept that. I could pull the navigation into a shared helper instead, but the bodies target different screens and I'd rather not restructure them here.

Show and callback ordering matters for the edge cases. The callback is set right after `show()` in the same main-thread turn. A failure-to-show report should therefore come back after the callback is attached, the same assumption the existing comment makes for dismissal. I'm updating that comment so it names both navigation paths, and the class comment so it lists "fails to show" as a reason the field becomes null. After a failure the ad is nulled, so later taps go down the no-ad branch. That matches what the comment says happens after a load failure.

For the import, I need `AdError` added for the new override's parameter type. The exam override marks the parameter `@NonNull`, as the surrounding code already does elsewhere; the delegating ones leave it unannotated. Both compile fine as overrides.

In `onActivityResult`, the super call currently passes `requestCode` twice, so the framework never sees the real result code. I'm passing `resultCode` in its place. The toast logic below it keys on `requestCode == REQUEST_CODE` and already uses its own parameters. That logic probably doesn't change behaviour, but fragments or other result consumers now get the correct value.

For tests, I'd fake an interstitial that reports a show failure. Then I'd assert that each button still starts its intended activity, that the exam path calls `finish()` and resets the open-ads count to 0, and that a second tap takes the no-ad route. A check that the super call receives the actual result code would cover the other fix.